When the app-wide upgrade event shows the upgrade dialog with a notification sound, the app can crash if no player can be created for the default notification URI (for example, when none is set). Each sound also leaks a media player. The sound should play when possible, be freed afterward, and never crash the app.

Right now the upgrade-event branch takes the default notification URI from RingtoneManager, which can be null. It passes that to MediaPlayer.create and calls start() on the result right away. MediaPlayer.create returns null when it can't build a player, such as for a null or unplayable URI. Kotlin types that result as a platform type, so start() will throw a NullPointerException and take down the activity just as the dialog is about to appear. When creation does succeed, nothing ever calls release(), so each triggered sound keeps native resources alive until garbage collection.

I'll wrap creation in a null-safe let, so a missing player just skips the sound while the dialog still shows. Inside it I'll set an OnCompletionListener that releases the player once playback ends. That is simpler than keeping a field and releasing it in onDestroy, because the player is fire-and-forget. A test should cover a device with no default notification sound and check that the dialog still appears without a crash.